The music list adapter sets the visibility of the selection checkbox and the action button with raw integers (0 and 8). This is hard to read and easy to get wrong. Visibility should be expressed in readable terms, matching how the rest of the list and download code is being tidied.

In MusicAdapter's bind method, selectionMode decides which control is visible. The checkbox gets 0 when selecting and 8 otherwise, and the action button gets the opposite. Those literals are View.VISIBLE and View.GONE. Behaviour is correct, but a reader has to remember the constant values, and a typo such as 4 (INVISIBLE) would slip by unnoticed. I'll swap in the named View constants and keep the same ternaries, so exactly one of the two controls shows, as before. The checked state still comes from selectedSongs.contains(music).

The same cleanup belongs in MusicItemLongClickListener, which flips the same two views when selection mode starts. The two places should read alike. I also need to confirm View is imported in the adapter. Nothing changes at runtime, so existing tests should still pass. A useful check would bind a holder in both modes and assert that the checkbox is VISIBLE and the button is GONE in selection mode, and the reverse otherwise.